The Tealium analytics helper groups its tracking keys in a confusing way. Names like Event, Content and Ecommerce do not make clear that they hold map keys, and transaction fields sit under an "Ecommerce" grouping. I want the key groupings renamed so that call sites read clearly. Every screen that tracks page views has to keep sending the same data.

In the bundle pager adapter, the page-change tracking builds a TealiumMap. It puts the event key mapped to a page-view value, then the page name and page type, which are "Bundles" for position 0 and "Bundles Active" for the other position. It reads these keys from TealiumHelper.Event and TealiumHelper.Content. I am renaming those groupings in TealiumHelper to EventKey, PageKey and ProductKey, where ProductKey takes over the old Ecommerce entries. Any caller still using the old names will stop compiling, so every use has to move together. That covers the bundle fragments, the details sheet and the activation success screen, plus probably other screens I still need to find with a project-wide search.

I am keeping the call sites otherwise untouched. The same constants, the same toString() values and the same literal page names stay exactly as they are, so the data sent to Tealium should not change. I am not adding a compatibility alias for the old names, since that would leave two vocabularies in use. One thing still needs a look: whether the renamed entries keep the same string values. A test should check that the map built for each pager position has the same keys and values as before.